The test helper that taps views by their label can't drive some screens. It only looks at the activity or the latest dialog, so a spinner's dropdown and other popup windows can't be reached. The tap is also delivered straight to the view at a fixed corner point. That means a list row's click never goes through its list, rows that are scrolled out of sight aren't brought into view, and clicks with delayed steps may not finish. Taps should behave the way a finger does, in whatever window is on top, so that scripted runs exercise the app faithfully.

Today `find` walks the tree and returns the first visible view whose text equals the label, or whose id matches an "id:name" label. `tap(View)` hands an ACTION_DOWN and an ACTION_UP at coordinates (1, 1) directly to that view, then idles the main looper. The caller picks its root by asking ShadowDialog for the latest dialog, and falls back to the activity's decor view. Popups are not dialogs, so a spinner's dropdown is invisible to this lookup. And because the event skips every parent, a row in a ListView gets its own touch handling, but the list's item-click path never runs.

For the root, I'd rather ask Robolectric's window manager shadow for its list of views and take the last one as the top window. That covers the activity, dialogs and popups in one rule, where the dialog special case only covers one kind. I'll add a `top()` for this, and the caller drops its private `root()` in favour of it. I'm assuming the last entry in `getViews()` is the most recently added window. That is probably true, but I should confirm it holds when a dialog opens a popup.

For the tap, I want the event to enter at the window root at the view's centre in window coordinates, so normal dispatch routes it. First I'll call `requestRectangleOnScreen` with the view's own bounds so scrolling parents bring it into sight, then read `getLocationInWindow`. Going through the root means whatever sits on top at that point receives the touch. That is the honest behaviour, even if it can differ from the view we found. After the up event, a plain `idle()` runs only what is due now. The click's unpress and perform steps are posted with a delay, so I'll advance the looper by `ViewConfiguration.getPressedStateDuration()`.

Choosing the last match rather than the first matters in the same spirit. When a label appears both in a spinner's selected text and its dropdown, or twice in a tree, the later one in tree order is usually the one the user just brought up. So `find` will keep walking and remember the latest hit instead of returning early. An invisible view still ends the search in its subtree.

Tests should pin down a few things. A tap on a spinner option in its dropdown selects it. A tap on a ListView row fires the list's item-click listener. A row below the fold can be tapped after scrolling into view. A click listener that runs after the pressed-state delay has fired by the time `tap` returns. `top()` returns a dialog's decor view while the dialog is showing and the activity's once it is dismissed.